When a player quits a tournament round partway through and then restarts it, the round does not start again from its entrants' points. It keeps whatever was scored before the player quit, so arrows already shot inflate the final standings. A restarted round should begin from the scores its entrants had when it began.

Right now Competition.engagerTour starts round 1 from AMORCE. While EN_COURS, it moves to the next round only when the current round's estFinTour is true. In every other case it does nothing. So once a round is unfinished, for example after the player escapes after one arrow and confirms, engaging again just reuses the existing round. Its participants still carry the points they gained before the quit. Then the rest of the round is added on top, and the finished round hands inflated totals back to the competition. The fix is to handle EN_COURS with an unfinished round separately and call preciserParticipants(participants) on the current round. That reseeds the round's entrants from the competition table. It probably resets each entrant's score to its value at the round's start, since the competition table only changes between rounds. I still need to check that preciserParticipants also clears the round's result state, such as tir counts.

For tests, I will add a unit test in CompetitionTest. It gets to round 2, evaluates a result of 10, engages again, and asserts two things: there are still 16 entrants, and each entrant's score matches the competition's score. I will also add a UI test in TournoiTest. It quits after one arrow, replays the round, and checks that nobody gains more than 30 points for that round.